The sticker layer misbehaves in the editor. When the canvas is zoomed, whole stickers shrink or grow instead of keeping their size while their corner handles stay the same size on screen. The focused sticker's frame and the alignment guides don't reliably show while a sticker is dragged. Text confirmed in the text editor never reaches the focused text sticker. There is no way to outline the picture's area under the stickers, or to clear the selection before the layer is saved or hidden. These should all work, and the layer should fit the reworked sticker views and callbacks.

Today `rescaleStickers` takes the smaller of the two axis scales and calls `scaleBy(1f / newScale)` on every `Sticker` child. At a layout scale of 2, every sticker is scaled by 0.5, so the content itself shrinks. What should stay constant on screen is the handles. I want to target `IMGStickerView` children and pass the handle factor through `f(...)`. That factor must also cancel the sticker's own scale, so it becomes 1 / (newScale × |scaleX|). I take the absolute value because a flipped sticker has a negative scaleX. I clamp scaleX to at least 0.01 so a collapsed sticker can't cause a division by zero. The existing early return for a zero or negative layout scale stays.

The overlay pass has the wrong conditions. It redraws the focused sticker when `focus.isActive` is set, using `drawContent`. I'd rather key it on the focused object being a `StickerData` with `isStickerSelected` and call `drawSticker`, so the selected frame is what lands on top of the other children. The translate, scale, rotate order stays as it is. The guides are gated on `isGuideVisible`, which nothing obviously drives during a drag. Gating them on `isDragging` ties them to the gesture. The new touch handler snaps the sticker's center to the center lines of its bounds, so the layout needs a small entry point it can call to set `showHCenter` and `showVcenter`. That entry point should invalidate only when the flags actually change, to avoid redrawing on every move event.

For the text editor round trip, the layout can implement `ResultCallback` and take the `EditStickerResult` in `invoke`. I won't mutate the sticker's current `IMGText` in place. I clone it, set the text, and assign the clone back. The old object may still be referenced elsewhere, probably by the undo history. If no text sticker is focused (`textView` is null), the call does nothing. After the update I fire `onStickerChanged` so the editor can record the step.

I'm adding a few small pieces of layer state. One is a boundary flag that outlines `stickerManager.bitmapRect` with `borderPaint`, only while stickers are present; its setter invalidates. The others are `refresh()`, which relayouts and redraws after removals, and `reset()`, which clears focus through `clearFocusAndNotify` and redraws before the layer is saved or hidden. `stickerManager` and `copyCallback` get `@JvmField` so Java callers can reach them directly, which means `copyCallback` stops being private.

A lot has to follow the reworked sticker views. `initDefaults`, `initialize` and `prepare` all become `reset()`. Both `setFocusEnabled(false)` and `setSuspended(true)` become `setSelected(false)`. `attachTo` becomes `setContainer`. `setScaleXY` becomes `B(x, y, true)`. On image stickers, `drawType` becomes a property. The companion's `applyGalleryPosition` is renamed `applyViewPosition`, and its callers need a look. The activity's `StickerCallback` overrides move to the new names: `onInteractionStart`, `onStickerChanged`, `onStickerAdded` and the rest.

Tests should pin down the handle factor: an unscaled sticker at layout scale 2 gets 0.5, a sticker at scale 2 gets 0.25, and a mirrored sticker gets a positive value. A zero layout scale should leave every view untouched. The text result should update only the focused text sticker's text, leave the previous `IMGText` instance unchanged, and be a no-op without a focused text sticker. The boundary rectangle should be drawn only when the flag is set and at least one sticker exists. The guides should appear only while dragging a draw-type-0 sticker.